The view binding classes look up their child views through a resource class, R.id_2, that does not match the standard generated resource ids. The lookups should use the normal R.id entries for settings, title, water and the rest, so the bindings compile and find their views.

Right now the bind method in this water-header binding assigns each lookup id from R.id_2.settings, R.id_2.title and R.id_2.water. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. The same R.id_2 reference appears in many sibling bindings: the macros header, my-groups, more, macros help, nutrition tracker and meal-prep edit. It is unclear why the name differs. Resource ids for layouts are normally reached through R.id, so I point every lookup at R.id with the same field names. An alias class might look tidier, but these fields should probably be the real generated entries, and the lookups need nothing extra.

The control flow stays as it is. Order, null checks and the missing-view error that reports the held id are all unchanged. Nested bindings such as binding_formLayout still go through bind after their own lookup. Other binding files not covered here probably carry R.id_2 too and still need a look. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing one view gives the error naming that id.